Nothing tests the script that rebuilds the system-item column table (xt_tables_define_sys_item) from its current rows. We need to check that it writes every row with its values in the table's column order, and that running the script restores the table's contents. Otherwise a broken script could quietly lose or change those definitions.

The TableDefCache tests cover default values and options, but nothing checks buildSysItemScript. The other test files suggest the test database now runs more real SQL, such as UPDATE/DELETE ... FROM, the catalogue tables and the xt_table_other_relation objects. If so, I can execute the generated script for real instead of only comparing strings. I insert one row, 's1', that sets only id, row_index, colume_name and display_name. The script should then end with an insert that lists every column in table order, colume_type included. Every value is quoted, so row_index comes out as '1', and colume_type comes out as '4'. That '4' is probably the column's default in the test schema, which still needs a look.

I only check how the script ends, because it probably starts with other statements, such as clearing the table. To show the script restores the data, I overwrite display_name with 'x', run the script, and read back '录入人'. That needs the DbQuery import.